The connection-removal dialog loads avatars in a fragile, inconsistent way. For a profile, a member or a connection, it passes a bare integer as the placeholder and error image instead of naming a drawable. It also builds its image options in a way that differs from the other contact screens. If resource ids shift, the dialog can show the wrong image or fail. The dialog should show the same default male profile image as the contact and connection detail screens, with the same large-image settings, so avatars look alike everywhere and survive resource changes.

The dialog has three near-identical branches, one each for a profile response, a member and a connection. Each first draws the plain blue circle with `loadResource`. If the main image URL is non-null and non-empty, it calls `loadUrlWithInsert` and hides `initialsView`. Otherwise it shows the initials. In the URL case, the placeholder and the error image are both the literal 2131232911, and the options come from `ImageOptions.forContext(getActivity()).build()`. The literal is unreadable as written. Resource ids are assigned at build time, so a hard-coded number can point to a different drawable, or to none, after any resource change.

The fix is to name the drawable, `R.drawable.ic_profile_male`, for both the placeholder and the error argument. It is also to take options the same way the neighbouring screens now do, via `ImageOptions.getInstance(getActivity())` and a named preset. I am choosing `getLargeUrl()` because `ContactDetailFragment` and `ConnectionDetailFragment2` use that preset for the same kind of avatar. This dialog should match them rather than keep its own builder-style construction. I could factor the three branches into one helper, but I am keeping the edit local so each call mirrors the other screens line for line. `ShareConnectionActivity` uses `getSmallUrl()` with a transparent placeholder, but that is a different, smaller context, so it is not the model here.

Edge cases stay as they are. A null `getMainImageURL()`, a null URL or an empty string still falls through to the initials branch, and the blue background is still loaded first in every branch. Only the URL branch changes, and only in which drawable and which options preset it uses. I should still check that `getLargeUrl()` returns the type `loadUrlWithInsert` expects in its last parameter. I should also check whether `forContext` has any remaining callers elsewhere in the project.

A test should cover each of the three entry points. With a non-empty URL, the loader should receive `ic_profile_male` as both placeholder and error image and the large-URL options, and the initials should be hidden. With a null or empty URL, no URL load should happen, the initials should be visible, and only the blue background should be loaded.